The semicircle dashboard gauge draws wrongly whenever the view is not square. The arc's bounds take their height from the width, so on a wide or tall view the arc spills past the bottom or falls short of it. The knob is also placed using the width on both axes, and it can overshoot when the percentage goes past the valid range. Separately, changing the text colour at runtime has no visible effect. The arc and knob should follow the real view size, and colour changes should show at once.

In the bounds calculation, left, top and right use the right dimensions, but bottom is computed from viewWidth / 2. So for any non-square view the RectF is not the view's inner box, and the arc stretches or squashes. The knob code has the same mistake. knobX and knobY both scale by viewWidth / 2 − arcInset, which places the knob on a circle even though the arc is an ellipse that follows arcBounds. knobY has to scale by viewHeight / 2 − arcInset so the knob keeps landing on the arc. The knob also uses currentPercent, while the progress end presumably uses clampedPercent. A value outside the valid range would push the knob past the arc's end, so I switch it to clampedPercent and update the comment so the explanation matches the new maths. I leave the odd "− knobRadius + knobRadius" terms alone. They cancel out, and touching them here is not needed.

setTextColor only stores the field. The text is probably drawn with textPaint, whose colour is set elsewhere, so a later call changes nothing on screen. It should also set the colour on textPaint and call invalidate(). Other setters may have the same gap, and they deserve a look.

Tests should render into a clearly non-square size, for example wider than tall. They should check that arcBounds' bottom equals viewHeight / 2 − arcInset − paddingBottom, and that the knob at 0.5 sits at the top of the arc. They should check that a percent above the maximum puts the knob at the clamped end. Finally, calling setTextColor should change textPaint's colour.